The account-loaded handler calls collection and fragment helpers through opaque single-letter methods such as Checks.e, Checks.b, ImmutableList.a, FluentIterable.a and activity.d().a(). That makes the code hard to read and ties it to those obscure wrappers. It should use the standard Guava collection utilities and the Android fragment manager API directly, with behavior unchanged, in line with the rest of the codebase's move to real library calls.

Right now onAccountsLoaded copies the loaded AccountList into an ArrayList with Checks.e. It indexes that list by account name with Checks.b and an AccountNameFunction. It filters out the default account with FluentIterable.a(...).a(predicate).a() wrapped in ImmutableList.a. Then, when no dialog is showing, it adds an AccountChooserFragment through activity.d().a().a(...).a(). From the arguments, these read as Lists.newArrayList, Maps.uniqueIndex, FluentIterable.from/filter/toList with ImmutableList.copyOf, and getFragmentManager().beginTransaction().add(fragment, tag).commit(). The other files are already moving from wrappers like ListUtils, CollectionChain and ImmutableMapBuilder to Guava and the real AdSense types, so I'm doing the same here instead of keeping or renaming the helpers.

uniqueIndex throws on duplicate keys. I still need to confirm Checks.b did the same, or that account names are always distinct. If they can repeat, behavior could change. ImmutableList.copyOf rejects null elements, so the filtered list must not contain nulls. The fragment tag stays the class's simple name. I also need the Guava imports, and I should check whether Checks and the old wrappers have any callers left. A test should check two things. First, a list with one default and two other accounts fills the secondary and tertiary slots in order, while missing ones stay null. Second, the chooser fragment is added only when the dialog is null.